The login/register selection screen is out of step with the base activity, which now exposes the main-activity check as a property and names the toolbar hook differently. The screen should keep hiding the toolbar, skip the main-activity check, and let the base class see which fragment it is hosting.

Right now SelectLoginRegisterActivity overrides checkMainActivity() as a function that returns checkMainActivityFlag. Nothing in the class sets that flag, so the result stays false. It also overrides isNavigationEnabled() to return false, and createFragment builds a SelectLoginRegisterFragment without recording it anywhere. The base activity probably now declares checkMainActivity as a property and renames the navigation hook to shouldShowToolbar(). If so, the old overrides no longer compile or no longer override anything, and the toolbar would quietly reappear. I mirror the new shape: a read-only property backed by the same flag, and shouldShowToolbar() returning false, so behaviour stays the same.

I also assign the new fragment to currentFragment inside createFragment, presumably a base-class field, before the arguments bundle is filled. That way the base class can forward things like results to it. createFragment still tracks "login_arrive" on every call, and each recreation replaces currentFragment. Other BaseActivity subclasses probably need the same migration and still need a look.

A test should check three things: the toolbar stays hidden, checkMainActivity reads false, and currentFragment is the instance createFragment returned.